Several unrelated helper classes share the name EqCurveState, and none of the behaviour is about an EQ curve. The profile screens format timestamps through one of them, which makes call sites confusing and imports easy to mix up. Each helper should carry a name that says what it does.

In AppHelpers, the profile title is set by calling EqCurveState.formatTimestamp on profileData.createdTimestamp, imported from app.format. That class holds text formatting for the profile screens. Other packages have their own classes of the same name: one holds theme colour lookups, another small UI helpers such as hiding the keyboard. Because every one of them is EqCurveState, a reader cannot tell from an import which one is meant, and a wrong-package import still looks plausible.

I am renaming the formatting class to DateFormats and keeping its package, so here only the import and the one call change. Renaming the classes is better than merging them into a single helper, because they deal with separate concerns. The same sweep touches EqualizerFragment, whose formatDate call becomes DateFormats.formatTimestamp and whose asList call becomes Arrays.asList. It also covers the colour and UI helper callers. Other references still need a search so none are left dangling. Formatting output should not change, so a test should pin that the title text for a known timestamp and locale stays the same.